Changing the bound phone number on a third-party-login account from the mobile bind screen does not work. The update call sends the old phone number and the user id. The server expects the account's openId and the kind of binding being changed. It should send those so the rebind succeeds.

Right now `updatePhoneAccount` in `MobileBindFrameActivity` takes `origPhoneNum`, `newPhoneNum`, `pwd` and `userId`. It shows a loading dialog and builds an `UpdatePhoneAccountAppKeyRequest`. It passes the original number, the new number, the password DES-encrypted with the new number, and the user id into `setParams`. For accounts bound through a third-party login, the backend probably identifies the account by openId and needs to know the bind type. The old number and user id don't give it that.

I'll keep the method's shape and the password encryption as they are. The first parameter becomes `openId` and the last becomes `bindType`, and both go straight through to `setParams`. That means `UpdatePhoneAccountAppKeyRequest.setParams` has to change its field names or keys to match, and every caller of `updatePhoneAccount` has to pass the openId and bind type instead. Both of those are in other files and still need a look. A test should check that the request carries openId, the new number, the encrypted password and bindType, in that order.